The notification list item bindings and the Zia insights fragment binding look up their child views through a project-local helper rather than the standard AndroidX view binding lookup. Generated bindings elsewhere use the AndroidX helper, so these hand-maintained ones behave and read differently and add one more in-house utility to understand and maintain. I want these bindings to resolve child views the same way standard view binding does. Binding results, the missing-view error reporting and the cast failures for wrongly typed views should all stay as they are today.

Each of these bindings has a static bind method that resolves its children one id at a time. In this file the order is acceptButton, homeCardSharedDashboardcontactInitial, notificationContentView, notificationIcon, and on through to selectionIcon. Every lookup goes through UtilityHelpers.findDescendantView(view, id), and the result is cast to the declared field type. The code nests null checks so the first missing id stops the chain. The comments already say what happens when a view has the right id but the wrong class: it fails at the cast with a ClassCastException, and the missing-view message covers only absent ids. The root is cast to ConstraintLayout only after every child has been found.

This is mainly about consistency. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that standard generated bindings call. Using it here makes these classes behave like the rest and drops one reason to depend on the unnamed.UtilityHelpers class. I could keep the local helper and change its body instead, but that leaves two lookup functions with overlapping jobs. Swapping the call sites is a mechanical, easy-to-review change that leaves the nested control flow, the casts and the error path exactly as they are.

The behavioural detail I need to settle first is what the local helper actually matches. findChildViewById, as I understand it, returns null for a view that isn't a ViewGroup. Otherwise it searches the root's children with findViewById, so it never returns the root itself even if the root carries the requested id. I still need to check whether findDescendantView could return the root, or searched differently. If it could, a layout whose root shares an id with a declared child would change from binding to reporting that id as missing. For these layouts the roots probably have their own ids, so I expect no difference, but I'll confirm.

Type handling does not change. The casts stay in place, so an ExpandableTextView that is really a plain TextView under notificationMessage still throws ClassCastException. In the warning layout, notificationMessage is cast only to TextView and keeps accepting any TextView subclass. Fields typed as plain View, such as notificationItemSeparator and notificationSeparator, remain uncast.

The same replacement has to happen in every binding that uses the helper. That covers this file, the alert and warning notification item bindings, FragmentZiaInsightsBinding with its labeled missingId block, and other bindings beyond these. Each needs its import switched to androidx.viewbinding.ViewBindings. The module's build configuration must already provide the viewbinding artifact, or compilation fails, so that needs a look. Once the swap is done I'll search for any remaining callers of UtilityHelpers before deciding whether the helper itself can go. Other parts of the project may still use it, and removing it is not needed for this change.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected child instances. They should remove one child id and assert that the error names that first missing id, and not a later one. They should put a wrongly typed view under an id and assert a ClassCastException. One more case should give the root an id matching a declared child and fix the new behaviour: only descendants are matched.